Several studio UI classes tag components with stable identifiers through a helper called `ComponentIds`, using calls to `assignId`. The datasource editor's New button and tree are among them. Automated UI tests and debugging rely on these identifiers. The project now uses a different helper for this job. Every call site should use it, with each identifier string kept exactly as it is today so existing locators keep working.

Right now `DatasourceEditor` imports `com.telsaria.studio.ui.common.ComponentIds` and calls `assignId` twice. One call tags `newButton` as "DS_PANEL_NEW_BTN" and the other tags `tree` as "DS_PANEL_TREE". I want both to go through `DebugIdHelper.setDebugId` in the same package. This is a mechanical swap: I change the import and the two calls, and the id strings stay identical. I won't add a local alias or keep `ComponentIds` around as a wrapper. If the old class lingers, new code will keep using two parallel mechanisms.

The same swap has to reach every other user: ControllerEditor, PropertyFieldFactory, MiddlewareNavigatorContent, MenuItemTypeListener, AttributePropertiesPanel and ViewPropertiesPanel. In ViewPropertiesPanel I also drop the `ViewProperty` import there, which looks unused. Before touching `ComponentIds` itself, I still need to grep the project for any remaining references. A test, or an existing UI test run, should confirm that the rendered ids match the old strings, for example "DS_PANEL_NEW_BTN" and "DS_PANEL_TREE". Whether `setDebugId` writes the id the same way `assignId` did still needs a look.